The dialog facade carries alias methods that only forward to existing calls: `showNotice(text)` does the same as `showMessage(text)`, and `showMessageThen(message, answer)` does the same as `showMessage(message, answer)`. Two names for one behaviour confuse callers. The facade should offer one name per behaviour, and callers should use it.

In `DialogFacade`, `showNotice(String)` just calls `showMessage(text)`, and `showMessageThen(String, MessageAnswer)` just returns `showMessage(message, answer)`. Neither adds behaviour. Keeping them means readers have to check whether they differ. I will delete both and point every caller at `showMessage` directly. Callers I know of include `DialogPresenter.showNotice`, `PositionSetupCommand`, the two refusals in `SaveAsPdfCommand`, `SaveSession`'s cancelled-save notice and `WarningDialogs`. A project-wide search is still needed before deleting, to catch any other users. `DialogPresenter` keeps its own public `showNotice` because it fulfils a service interface; only its body changes.

The boolean result of the answer-taking overload still reaches callers that use it, since `showMessage(message, answer)` is what `showMessageThen` already returned. `showTitledMessage` and `warn` stay as they are. A test should pin down that a notice still shows an untitled information box, and that the answer still hears when a message closes, for example in `SaveSession`'s cancellation path.